The disconnected-consumer extract in this batch job has three problems. First, the disconnection date written for a row is taken from whichever disconnected service point was visited last across all of the account's service agreements, so it can belong to a different agreement or service point than the one on the row. Second, if the output file cannot be opened, the error is only printed and the job carries on. Third, a date characteristic with fewer than three dash-separated parts throws an uncaught exception. The wanted outcome is that each line carries the date for its own agreement and service point, a bad output path stops the job with an error, and malformed dates are written as they are.

The query returns rows with a service point id, a service agreement id, an account id and a disconnection type. The row loop reads only ACCT_ID and DISCONNECTION_TYPE. It loads the account and walks every service agreement and every SA/SP link under it. Each time it finds a non-null service point whose source status is disconnected, it overwrites discDate from the characteristic. As the comment says, the value that survives is the last match across the whole account. An account with several disconnected service points therefore gets the same date, possibly the wrong one, on every row. The row already identifies its agreement and service point, so the cause is that those ids are never read and never compared.

My fix is to read SA_ID and SP_ID from the row, trimmed, and tighten the inner check. A link counts only when its service point id and its parent agreement id both equal the row's values, trimmed. I am keeping the loop and narrowing the match rather than loading the service point directly by id. That is the smaller change and it leaves the existing status and characteristic logic alone. Trimming matters because CHAR-padded ids from the database would otherwise fail to compare. A row that matches nothing still leaves discDate null, which is the behaviour today for accounts with no matching point. While I am in the query, I will swap the first two selected columns so sa_id comes before sp_id. The comment notes that values are read by name, not position, so this should not affect the lookups.

For the date reformat, the current code splits on "-" and indexes element 2 directly. Anything with fewer than three parts throws ArrayIndexOutOfBoundsException, and this method does not catch it. I will guard on the array length being at least 3 and otherwise keep the trimmed raw value. That is better than dropping the row, because the date is only a display field. Parts after the third are still dropped.

In the IOException handler around opening the output file, I will call addError with MessageRepository.invalidFilePath, passing the path and file name joined with "/". That needs an import of MessageRepository. I expect addError to halt the job rather than let it return a work unit with no file, but I still need to check how addError behaves in this batch framework. I also need to confirm that invalidFilePath exists with a String parameter.

Tests should cover several cases. An account with two disconnected service points on different agreements, each with its own date, should produce two rows each carrying its own date. A row whose SA or SP has no match should have no date. Ids with padding should still match. A characteristic such as "2020-05" should be written unchanged, while "2020-05-01" becomes "01-05-2020". An unwritable output path should raise the invalid-path error.